The sort-tab handlers in the favorites, search-result and category course screens each check the request-in-flight flag a second time, deep inside the branch that starts a load. The nested check hides the real gating rule. The load branches should read plainly, with the in-flight rule stated in one place.

In MyFavoritesAty, each sort branch sets sortField and sortType, then checks `!isclicked` before it sets isclicked, calls clearData() and calls loadData() or loadDataCat(). The existing comment says that a tab press while a request is outstanding is ignored and changes neither the highlight nor currentButtonId. That only holds if an earlier check already rejects the press before those updates happen. So the inner `if(!isclicked)` probably never fails, and it implies the gate lives in the wrong spot. I'll drop the inner test and reword the comment to say the press is ignored "above". I still need to confirm that the early return exists in each handler before I remove the duplicate. That applies equally to MktSearchResultCourse and CatgoryIndexAtyCourse, which get the same edit.

The behaviour I care about is that isclicked is still set before clearData() and the load call, and that it is cleared only in receiveResponse. A test should pin down two things. A second tab press while a load is pending must neither start another request nor move the highlight or currentButtonId. A press after receiveResponse must clear the list and load with the new sort.